The splash, login, register and forgot-password screens all report the outcome of a network request to their handlers using bare integers: 0 for success, -1 for a server error code, -2 for a request failure, -3 for no network and -4 for a code exception. The same unexplained numbers are copied into every activity, both where messages are sent and where they are switched on. That makes the handlers hard to read and easy to get out of sync. These outcomes should have shared, named meanings that every screen uses, without changing any user-visible behaviour.

In SplashActivity the handler switches on msg.what. A 0 carries a NurseInfo into afterLogin. A -1 or -2 toasts getMessage(msg.obj) and then calls goLogin. A -3 toasts the no-network text and -4 toasts the exception text, and both also go to goLogin. submitLogin sends -3 when NetworkDetector.isActive is false. In onSuccess it picks 0, -1 or -4 depending on whether the Gson-parsed response is null and whether its return code equals RemoteServiceCode.CODE_OK. In onFailure it uses -2. LoginActivity, Register2Activity and Forgetpsw2Activity have the same shape with the same numbers. Nothing ties these numbers together except habit.

The problem is duplication of meaning, not broken behaviour. A reader has to work out that -2 means "request failed" by looking at onFailure, and the comments next to the case labels are the only documentation. If one screen ever used a different number for "no network", nothing would catch it. The project already keeps server codes in a constant module (RemoteServiceCode under com.telromex.hsb.constant), so a sibling holder for these local outcomes, LocalHandlerMsg, fits the existing layout. It would hold EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR.

I could model these as a Java enum like RemoteServiceCode seems to be, since it is called through getCode(). But Message.what is an int, and switch case labels need compile-time constants. Values that are static final int literals satisfy both directly, with no conversion at every send site. So I keep them as plain int constants and keep the values 0, -1, -2, -3 and -4 unchanged. Keeping the values means any sender I miss still lines up, and the behaviour is exactly preserved.

Edge cases: the constants must really be compile-time constants, or every switch stops compiling. The five values must stay distinct, or the compiler rejects duplicate case labels. The Splash handler's explicit call to goLogin in every failure branch must stay as it is. I only touch the case labels, the sendEmptyMessage calls and the message.what assignments. Each file needs the new import. Besides the four activities, other screens that use the same -1..-4 pattern probably exist and need a look, so the convention is applied everywhere rather than partly.

For tests, the important thing is that the mapping stays the same. Each constant should equal its old integer. For each screen, a simulated response should still reach the same branch: a null parse goes to the exception toast, a non-OK code to the description toast, onFailure to the error-message toast, and an inactive network to the no-network toast. On Splash, every failure path should still end in goLogin.